The swipe-to-change-volume code in the video player's gesture listener is hard to read. The activity field that holds the left bar's tag is named `pendingPath`, which has nothing to do with paths. The step the volume bar moves by comes from `getSeekInterval`, which suggests seeking, not volume. The audio call passes bare numbers (3, 1, -1) instead of the stream and direction they stand for. Anyone reviewing the volume gesture has to decode all of this first. The wanted outcome is code where names and constants state their meaning, with behaviour left exactly the same.

Today the fling handler in VideoGestureListener reads the left press bar's tag into the activity's pendingPath field. It only treats the gesture as a volume change when that string equals "left". A rise of more than 30 px calls adjustStreamVolume(3, 1, 0) and adds the activity's step to the volume bar. A fall of more than 30 px calls adjustStreamVolume(3, -1, 0) and subtracts the same step. The step is read through getSeekInterval, backed by seekInterval = 30. The logic works; the trouble is that nothing in the names says what it does.

The cause is plain naming. pendingPath is used here as the left bar's tag and nothing more, so I am renaming it leftBarTag. seekInterval feeds only the volume bar's progress in these branches, so volumeBarStep and getVolumeBarStep describe it honestly. The magic integers map exactly onto framework constants: 3 is AudioManager.STREAM_MUSIC, 1 is ADJUST_RAISE and -1 is ADJUST_LOWER. Swapping them in changes no values, which is why I prefer it to wrapping the calls in a helper or adding my own constants. The framework names are what readers already know, and I need to import android.media.AudioManager in the listener.

The renames reach into VideoViewActivity, because the field and the static getter live there. Every reader has to move with them. I still need to search the project for other uses of pendingPath, seekInterval and getSeekInterval, in case something outside this listener relies on them. While I'm in the activity, the same clean-up applies to a few neighbours. scrollOffset holds the video's current position in VideoPlayToggleListener, so it becomes playbackPosition. The static volumeStep is really the full-screen toggle flag used by VideoTouchListener, so it becomes fullScreenToggle. Raw window flags, key codes and visibility integers elsewhere get their named constants too.

Edge cases are about preserving behaviour, not new logic. The stray String.valueOf(rightPressBar.getTag()) call discards its result; I leave it alone rather than mix a behavioural question into a naming change. The default of 30 stays the same, so the bar still jumps by the same amount per fling. The 2000 ms hide delays stay as they are. The 30 px thresholds and the "left" comparison also stay exactly as they are, so a diagonal fling still both seeks and adjusts volume as before. The static flag's value still carries over between activity instances; only its name changes.

A test should pin down that a vertical fling on an unlocked player with the left tag set still moves the music stream one step in the right direction. It should also check that the volume bar's progress shifts by volumeBarStep and that leftPressBar mirrors it. Checking that a non-"left" tag leaves the volume untouched guards the renamed gate. Since the values are unchanged, a successful build plus these checks should be enough.